The adapter uses bare literal numbers: row indexes 0 and 1 for the yes and no answers, and 0 as the fallback chart time. Their meaning lives only in comments. Those comments can drift from the values, such as the YES_POS/NO_POS positions in BooleanAnswerViewHolder. Replace the literals with named values so the intent stays clear and consistent.

In getItemViewType, the boolean-answer section maps row index 0 to WorkbookRowViewTypes.yes and row index 1 to WorkbookRowViewTypes.no. A comment explains that this matches YES_POS and NO_POS in BooleanAnswerViewHolder, but the code repeats the raw numbers. If those positions change, the adapter silently disagrees. Further down, the chart code falls back to 0 when viewModel.time is null, and only a comment says what the 0 means. I'll switch the `when` branches to YES_POS and NO_POS and use a DEFAULT_TIME constant for the fallback. Other classes in this cleanup do the same thing (SELECTED_TYPE/UNSELECTED_TYPE, SEARCH_STRING_KEY).

I still need to check that YES_POS and NO_POS are reachable from this adapter, whether through an import or the view holder's companion. I also need to check that DEFAULT_TIME is declared and still equals 0, so the chart and marker behave the same. The values need not be compile-time constants, because the `when` matching on them stays a plain equality check either way. A test should pin down that rows 0 and 1 still give the yes and no view types, and that a null time still draws at 0.